The loading spinner on the Giphy demo screen never shows. The code hides it at the moment content is requested, not when results arrive, so users see an empty grid with no hint that anything is loading. It should stay visible until results appear, both on first load and after each search.

Right now, the initial setup sets trending content on giphyGridView and then immediately sets circularProgressBar to GONE. The text-change handler does the same after each searchQuery. setContent only starts a request, so the spinner disappears before any results exist. Both contentDidUpdate callbacks are empty, and that callback is the one point that tells me results have landed. So I hide the spinner inside contentDidUpdate in both places. In the search path, I set it to VISIBLE right after setContent, so every keystroke shows it again until the new results arrive. For the initial load I just drop the early hide. The spinner's starting visibility probably comes from the layout, which I should check is visible.

I considered hiding it only when resultCount is greater than zero. That would leave it spinning forever on an empty search, so I hide it on any update. One open question is whether contentDidUpdate fires on the main thread. I expect it does, but I should confirm. If a request fails without calling contentDidUpdate, the spinner stays up, and that also needs a look. The handler re-registers a new callback on every keystroke. That replaces the old one, so only the latest callback should hide the spinner. A test should check that the spinner is visible right after setContent and gone after contentDidUpdate, including when resultCount is zero.